On the vehicle map, a "literal" function currently shows both its single-button slot and its double-status slot at the current counters, whatever its type. Also, the loading text from a state's title goes to items that are not single buttons. Each function should show only the slot for its own type, so the panel has no stray empty or duplicate controls.

For the "literal" state resolver, the code sets both functionLayouts.get(singleButtonIndex) and statusLayouts.get(doubleStatusIndex) to VISIBLE. The comment there admits this happens "whatever the function's type". A second slot appears that the function never fills. The check right after it already branches on function.getType().equals("button_single"), so the visibility can follow the same test. I'll show the single-button layout for "button_single" and the double-status layout otherwise. That is more direct than hiding the unused slot later. I need to check that the counters still advance the same way, so the next function lands in the right slot.

Separately, when actualState has a title, that title is turned into bold loading text by replacing the "**" markers. Nothing checks the item's type first. I'll add the isSingleButton(item) condition so only single buttons get it. A test should open a vehicle whose literal functions mix single buttons and statuses. It should then assert that each function shows exactly one visible slot, and that status rows never show the loading text.